The save-work screen's front/back switch calls the image loader through unclear short names like com.e.a.b.d_2.a().a(...). It should use the readable Universal Image Loader calls, matching the rest of the app. That makes the preview code understandable and keeps it compiling after the wider move to the named library API.

Right now SaveWorkImageSwitchListener's onCheckedChanged picks the picture path by switch state. When checked it uses madeWork.getPosPicPath(), otherwise getNegPicPath(). It skips a null path. Otherwise it loads "file://" plus that path into activity.photoView with activity.loadingOptions, going through com.e.a.b.d_2.a().a(...). Those names are unclear. Elsewhere in the project the same calls are moving to ImageLoader.getInstance().displayImage(...), and loadingOptions in SaveWorkActivity becomes a DisplayImageOptions. So this listener has to move too, or it stops lining up with the field it passes.

I'll keep the fully qualified style used in this block and change only the call target. The null checks, the file URI prefix and the option object all stay the same. I won't touch the branching logic. A test should pin down that toggling loads the positive path when checked and the negative path when unchecked. It should also check that nothing is requested when the chosen path is null.